The score-management class list screen no longer builds against the app's current model layer. It still imports the old standalone class-info type. It also calls accessors on the push-config option and on the student record that the shared models no longer use: the option's "value" and the student's year number and gender. Sibling screens such as the home page, score main and pickup are being moved to the same model API. This screen needs the same treatment so the module compiles, while class grid access, student filtering and the gender label keep working as they do now.

Right now this activity mixes two model vocabularies. It imports `app.model.AccountData`, `AppPushConfig` and `StudentInfo` from the app package, but it still pulls `UserClassInfo` from a bare `model` package. It reads the scoremgt options through `getValue()` and builds class keys from `StudentInfo.getYearNo()`. It also checks `getGender()` for the male/female label. The neighbouring activities are moving to `getGrade()`, `getIdno()`, `getCountry()` and `app.`-prefixed imports. Once they do, this file is the odd one out and will not compile.

The cause is a naming mismatch, not a logic error. The class objects returned by `CourseCache.getAll()` and `AccountRepository.getSchoolInfo()` are probably typed as `app.model.BaseClassInfo` now, so I retype every local that holds them. That covers the cache list and loop item in `buildClassList()`, and the `schoolInfo` locals in both the start-up branch and the refresh path. I still call `getYear()` and `getClassId()` on them, and I need to check that `BaseClassInfo` exposes those under the same names. On `StudentInfo`, `getGrade()` takes over from `getYearNo()` as the year part of the class key, and `getSex()` takes over from `getGender()`. On the push option, `getAuth()` is the accessor for the access level.

I keep this a straight rename and do not restructure anything while I'm here. The grid-access test appears three times: in the start-up branching, in the refresh path and in `onCancel()`. It is tempting to pull it into one helper, but the other screens in this sweep are doing pure renames too. Mixing refactoring into a compile fix makes it harder to confirm that behaviour is unchanged. So each of the three conditions keeps its exact shape. The same `&&`/`||` grouping and the same literal "4" still decide between showing the class grid and going straight to the student list.

There are some edge cases to watch. The student filter requires `classId` to equal grade concatenated with class number exactly. The photo row's subtitle looks up `CourseCache.getClassName()` with the same concatenation. Both depend on `getGrade()` returning the same string `getYearNo()` used to, with no padding or formatting difference. If it changes, students silently disappear from the list instead of the code failing to build. I should confirm that in the model. The gender check still treats only "1" as male and everything else as female. That only holds if `getSex()` uses the same coding. The ntpc package branch that calls `sendBaseYearStat()` is untouched.

The other screens in the sweep need the matching renames, including `ScoremgtMainNewActivity`, `PickupActivity` and the home page. Any remaining caller of the old `model.UserClassInfo` import or the `getYearNo()`, `getGender()` and `getValue()` accessors needs a project-wide search. Otherwise the build stays broken somewhere else. The comments that talk about "year number plus class number" still describe the intent well enough, so I leave them.

A test should pin down the behaviour that the rename must not change. With either option's auth at "4", start-up lands in class mode and back closes the screen. Without grid access, `loadStudents` runs with the school info's class id. A student whose grade plus class number matches the class id is listed, and one that differs by a single character is not. A sex value of "1" renders " 男", and any other value renders the female label.